NonMeasureInputs holds its text style as TextStyle3, a type whose meaning is unclear and which does not match the Compose text style the rest of the text-field layout works with. It should hold and accept androidx.compose.ui.text.TextStyle, so callers pass Compose styles directly without an intermediate type.

Right now NonMeasureInputs stores the transformed text-field state, a text style, and three flags: singleLine, softWrap and isKeyboardTypePhone. The style field and its constructor parameter are typed as TextStyle3. The name does not say what the type is, and it does not line up with the Compose text style the layout code probably expects. I am changing both the public textStyle field and the matching constructor parameter to androidx.compose.ui.text.TextStyle. I am writing the name out in full rather than importing it, so it cannot be confused with any similarly named local type. The constructor keeps its documented promise to store arguments as given without null checks.

Every call site that builds NonMeasureInputs, and every reader of textStyle, still needs a look. Each must now pass or expect the Compose type, and any TextStyle3-only members they use must be checked. A test should confirm that the exact style instance passed in is the one stored, and that null is still stored without an error.